The JCE struct classes end writeTo with `_os.b()` and read the precision flag in readFrom with `_is.b()`. Both calls have the same opaque name, so a reader cannot tell what either one does. The stream calls should have descriptive names so the serialization code is readable, and every struct should be updated the same way.

Right now writeTo in HCacheStockAlarmKey writes shtMarket, sCode and eType and then calls `_os.b()`. readFrom reads the three fields as required and then assigns `_jce_double_precision_ = _is.b()`. The output-stream `b()` probably finishes the write. The input-stream `b()` returns the stored double-precision flag. Both share a meaningless name, and in readFrom the name hides what value is being returned. I'm renaming the output one to `endWrite` and the input one to `getDoublePrecision`. That puts the purpose at the call site without changing any behaviour.

The stream methods are called from every struct, so this rename has to reach every caller at once. That includes GetConfigReq, VideoInfo, HChipData and the others, whatever their argument style (`os`/`_is`, with or without `this.`). I'm leaving the other opaque calls such as `c()` and `a(...)` alone for now. I still need to check that the stream classes themselves get the renamed methods and that nothing else calls the old names. A round-trip test should write a struct, read it back, and check that the fields and `_jce_double_precision_` come through unchanged.